On the approval details screen there are two problems. When the approval progress comes back with no timeline, the loading dialog never closes, and the user is stuck behind a spinner. Separately, the remark shown beside each timeline row depends on the order in which the per-row remark responses arrive. If a later row answers first, the list insert can fail or put remarks against the wrong rows. Each remark should land on its own row whatever the arrival order, and the wait dialog should close when no follow-up request is made.

Today the REQ_CODE_DEAL_PROGRESS case deliberately leaves the wait dialog up, on the assumption that a getTableCols request follows and that REQ_CODE_COLS or doThingsByJsonFail hides it. That follow-up only happens inside the branch where a timeline exists. When that branch is skipped, nothing ever calls hideWaitDialog. I'm adding an else that hides it, and rewording the comment so it says the dialog stays up only when a timeline exists.

For remarks, the default case treats the request code as a row index and calls approvalRemarkInfoList.add(reqcode, ...). List.add with an index needs that index to be no larger than the current size. So a response for row 3 arriving while the list is empty throws. Even an in-range insert shifts the elements already stored, so rows only line up when responses come in ascending order. The existing comment admits this.

I'm switching to padding the list with nulls until its size exceeds reqcode, then using set at that index. Slots still waiting show no remark, and a late response overwrites its own slot without moving others. I'm keeping row 0 forced to null, now via set(0, null), to match ADAdapter.onBindViewHolder. I'm not sorting the responses or buffering them until all arrive, because padding is simpler and lets each row update as its response lands. One thing still needs a look: if the list is reused across reloads, stale entries may remain, but set at least replaces rather than appends. Tests should deliver remark responses out of order, for example 2 then 1, and check each row's remark. They should also check that a progress response with no timeline leaves no dialog showing.